Navigation handlers in MarketFragment, which is the market tab hosted under the main fragment, all use the same wordy pattern. Each one builds a directions object, stores it in a throwaway `action` variable, and then navigates with it. This covers the score, blind-box record, my-shop and score-task entry points, plus the goods and blind-box item clicks. The wanted result is tidier handlers that do the same thing. Behaviour and destinations stay exactly the same. This is part of a general readability cleanup.

Right now every click handler in initView does the same two steps. The llScore, tvToRecord, llListing and btnPhone handlers each create a MainFragmentDirections action, assign it to a local `action`, and pass it to nav().navigate. The llItem handlers in the goods and blind-box adapters do the same, with model.id as the argument. The local variable adds nothing because it is never reused or inspected. I will inline each directions call straight into nav().navigate. The model lookup through getModel stays a separate local, since it is what feeds model.id. I considered a shared helper that takes a directions object. With only a handful of one-liners it would just hide which destination each view opens, so plain inlining reads better.

Nothing else in this file needs to change. The same cleanup is going into OrderFragment's order-detail clicks, and alongside it other readability renames land in SectorCardView (requestLayout2 becomes requestLayoutIfLaidOut) and in TagLayoutManager (mOffsetRatio, a local, loses its field-style prefix). The one edge case is evaluation order, and it is unchanged: the directions object is still built when the click fires, inside clickNoRepeat or onClick. No new test is needed beyond what already exists. Any existing navigation check would only need to confirm that each view still opens the same destination with the same id argument.